The subscription text stylers pass raw integer resource IDs, such as 2131820590 and 2131100459, to getString, setText and getThemeColor. Nobody can tell which string or color is meant. The IDs also break quietly when resources are regenerated. I want every such literal replaced with its named resource reference, with no change to what users see.

In ApproxPriceTextStyle, invoke builds "≈ " plus context.getString(2131820590). It sets 9sp and colors the text with SubscriptionUtils.getThemeColor(textView, 2131100459). Those magic numbers are the whole problem. They say nothing about intent, and they are tied to one generated R table. The fix is to import com.cydetro.record.R and refer to R.string.approx_price_per_day and R.color.text_third. Everything else stays as it is: the prefix, the text size and the return of Unit.INSTANCE.

I could instead add local named constants. That would still hardcode values that aapt may reassign, so the real R fields are better. The same color literal 2131100459 shows up in several sibling stylers. Those files, plus the ones using 2131100458, 2131100457 and 2131099705, need the same treatment for consistency. I still need to check that every name I pick maps to the exact same ID. A test should confirm the rendered text and color match what they were before.